Error and option codes in the device option layer are scattered as bare numbers. The BLE path reports failures with literals such as 1003 for a missing characteristic uuid, 1001 for a read failure and 2001 for a write failure. The LAN path repeats 1001 and 1002 and compares against 0 for success. The read and write option defaults are plain 1 and 0. The meaning of each number lives only in comments, and the two transports could drift apart. I want these codes drawn from one shared, named source, with exactly the same values callers see today.

In the BLE device option class, each read and write path reports its own fallback code. When the characteristic uuid looked up from deviceDetailCct or settingCct is null or empty, the listener gets 1003. The chain is null-safe, so a missing manager also ends up there. When a read fails, onReadFailure passes exception?.code and falls back to 1001 if there is no code. When a write fails, onWriteFailure does the same with 2001. The LAN option class uses its own literals: 0 means a successful response, 1001 means a read failure and 1002 means an empty multi-read. The service interface defaults the write option to 1, and LanRequestInfo defaults opt to 0.

The trouble is that nothing ties these numbers together. Comments such as the one above the BLE read branch are the only place that explains them. A listener that branches on onFailed codes has to trust that the BLE and LAN transports use the same numbers for the same condition. With literals copied from file to file, that only holds by discipline.

I plan to route every one of these through named constants on HccpConstant in the protocol package. The BLE codes become CODE_READ_PARAM_ERROR, CODE_READ_ERROR and CODE_WRITE_ERROR. The LAN side uses CODE_SUCCESS and CODE_READ_EMPTY as well. The option defaults become OPTION_WRITE and OPTION_READ. I could put private constants in each class or in a companion object, but that keeps two sources of truth. The interface default and the LanRequestInfo default also live outside either implementation. A single protocol-level holder is the one place every module already depends on, so each of these files only needs a new import.

This is meant to be a pure refactor. The constants have to equal the literals they replace: 1003, 1001, 2001, 0, 1002, 1 and 0. I still need to check each value on HccpConstant before relying on it. The precedence stays as it is: a BleException that carries its own code still wins over the fallback, because only the right-hand side of the elvis changes. In LAN multiReadAsync, result?.code is still preferred over the empty fallback. The success check becomes result?.code == HccpConstant.CODE_SUCCESS, and an unparsable response still yields null, so it still takes the failure branch.

Several other places change at the same time. LanDeviceOption replaces every success comparison and fallback code. IDeviceOptionService changes the default for write's option parameter, and LanRequestInfo changes the default for opt. A default expression that refers to another object's constant is fine in Kotlin, and callers that rely on the default are unaffected as long as the value matches. The explanatory comment in the BLE class still names the numbers, which is harmless as long as they match. I would also like to look for any other literal 1001, 1002, 1003 or 2001 in the project that should move over too.

Tests should pin the values rather than the names. A BLE read with an empty uuid should report 1003. A read failure with a null exception should report 1001, and a write failure with a null exception should report 2001. When an exception does carry a code, that code should pass through unchanged. On the LAN side, a response with code 0 should be treated as success. A null or unparsable response should report 1001 from readAsync. LanRequestInfo should default opt to 0, and an implementation's write called without option should receive 1.